The helper that saves ID-card debug images already writes them to the app's internal files directory. However, its method is still called "saveToGallery" and its directory variable "picturesDir". Both names suggest the photos go to the public gallery, which misleads readers about where sensitive ID-card images end up. Rename them to match the actual behaviour, without changing what the code does.

Right now the caller in ImageDebugHelper logs that the full ID-card photo was saved. It gets the path from a private static method named saveToGallery. That method builds a File under context.getFilesDir() with the subfolder "IdCards" and creates it with mkdirs if it is missing. It then writes a JPEG named from the prefix plus a yyyyMMdd_HHmmss timestamp. The comments already say the photos are kept out of the public album and away from other apps. Only the identifiers disagree: the method is saveToGallery and the local directory is picturesDir. Anyone skimming this helper could reasonably assume the images land in shared storage.

I'm renaming the method to saveToPrivateDir and the variable to idCardsDir. I'm not touching the path, the file naming or the return value. The method is private, so the single call site in this class is the only thing to update, and nothing else in the project should need changing. This is a behaviour-preserving rename. Any existing test around saving should still see a file under filesDir/IdCards, and it could also check that the returned path sits inside getFilesDir().